The shared base for the app's UI tests needs to cover more screens: live scores, teams and the schedule. Some of those tests switch the app to a second event partway through to check the empty and no-groups states. At present that switch does not take effect, because event, team and venue data loaded for the first event stays cached. Switching events in a test should make the app read the new event's data. Tests also need a simple way to read a screen's text by view id and to inspect list rows.

Right now the setup code calls useEvent(1) and only then calls destroyReference on SingletonEvents, SingletonTeams and SingletonVenues. useEvent itself only rewrites the WebURLs entries for the chosen eventId. Inside a single test this works, because the caches start empty. But a test that calls useEvent(2) after screens have already loaded event 1 would keep the cached singletons, and the new "no live match", "no schedule" and "teams without groups" checks would probably still see event 1's data. The clean fix is to move the three destroyReference calls into useEvent, so every switch drops the caches. Setup still works unchanged, since it goes through useEvent(1). I will also document that the event's data is read again on each switch.

The new tests keep repeating a few reads, so I want helpers for them. One reads a TextView's text from an activity by id. One builds a ListView row through its adapter's getView with a null convertView, so a row can be checked whether or not it has been laid out. One walks a view tree depth-first and collects, in order, the texts of every view with a given id, such as the match numbers on schedule cards or the innings scores in a live row. The existing helper that returns all texts is too broad for those checks. The tree walk casts a matching view to TextView, so callers must only pass ids that belong to text views. ListView needs importing. The tests should show that after useEvent(2) the screens reflect event 2 and not event 1.